Every button in the main screen makes the app say "OK Google," then wait a couple of seconds before saying its command. During that wait the whole screen freezes: nothing responds, and tapping another button does nothing until the pause ends. The buttons should return at once, the screen should stay usable, and if several buttons are tapped in a row their phrases should still be spoken one after another, in tap order. Also, the two all-lights commands say "Schale" instead of "Schalte", so the assistant mishears them. Both should say "Schalte".

Each of the seven listeners in `onCreate` is an anonymous `View.OnClickListener` that does the same thing. It speaks the wake phrase, sleeps inside a try/catch that only prints the stack trace, then calls `okGoogle` and `tts.speak` with `QUEUE_FLUSH` for its command. The sleep is probably done through the `TimeUnit` import. `onClick` runs on the main thread, so that sleep blocks the main thread for the full pause, and that is exactly the freeze users see.

The fix is to move the body of each listener off the main thread without rewriting all seven. I could turn each listener into `Handler.postDelayed` steps, but that splits every body into two callbacks and repeats the same edit seven times. A fresh `Thread` per click is shorter, but two quick taps would then run at the same time. Their sleeps would overlap, and with `QUEUE_FLUSH` one command could cut off the other. A single-thread `ExecutorService` held in a field solves both problems: tasks run one at a time, in the order they were submitted. A small wrapper that takes the existing listener and returns one that submits `listener.onClick(v)` to that executor lets each call site stay as it is, with one extra wrap around it. The wrapper uses a lambda, so I still need to confirm the project's source level allows one.

Running the body on a worker thread means everything in it now runs off the main thread. `tts.speak` can probably be called from any thread, but `okGoogle` needs a look. If it touches `inputField` or any other view, that part has to go back to the main thread. The visible listener bodies do not seem to touch views directly.

The executor needs an owner for its lifetime, so the activity also needs an `onDestroy`. There I call `shutdownNow` on the executor, call `tts.shutdown()`, and then call `super.onDestroy()`. `shutdownNow` interrupts a task that is mid-pause. That task's catch block only prints the stack trace and then goes on to speak, possibly while `tts` is being shut down. I should check what that does rather than assume it is harmless. Queued taps that have not started yet are dropped, which is fine once the screen is gone.

The typo is a separate, simple fix. The strings for the all-lights-on and all-lights-off buttons change from "Schale alle lichter an" and "Schale alle lichter aus" to "Schalte alle lichter an" and "Schalte alle lichter aus". The other five commands already read correctly.

The existing test clicks each button and checks the spoken pair and the elapsed pause, so it needs three updates. Its expected strings get the corrected spelling. Right after `performClick` it should assert that the click returned in under a second, which is what "screen not frozen" means in practice. It then has to wait for the worker before reading the spoken list. Submitting an empty task to `activity.speaker` and calling `get()` works for this, because on a single thread that task cannot finish before the click's task does. Since `get()` can throw, the test method has to declare `throws Exception`. The elapsed-time check still ensures the pause really happens, now on the worker instead of the main thread.